The message classes in app.messages were written against an older API from the shared messaging and logging libraries, and that API has since been renamed. OrderMetadataMessage, like its sibling messages, still overrides encode, calls MessageUtil.serialize, writes nested messages through writer.writeMessage, checks options.isCompact, prints lists with printRepeated, and builds toString through render.DebugText. Against the current library surface these classes no longer compile. They should be brought in line with the current names while keeping the same wire output, the same debug text, and the same required-field checks.

Today OrderMetadataMessage overrides encode(FormattingAppender) and hands off to MessageUtil.serialize. When writing, it throws MissingFieldException if orderId is null. It writes orderId as field 1 and writes each StringEntry in data as its own field 2 entry, and a null list writes nothing. appendTo prints "OrderMetadataMessage{" and returns early with "..}" when options.isCompact() is true. Otherwise it prints orderId* and the repeated data field. toString renders a MessageWriter through DebugText.render.

The libraries now expose these same operations under new names. The ProtoMessage hook is encodeTo, and MessageUtil.appendTo replaces serialize. Nested messages go through writer.writeLazyMessage. The debug option check is isWildcard, and the list printer is printList. Rendering comes from app.log.TaggedLogger instead of render.DebugText. I will rename one-for-one and keep the control flow as it is. The superType guard, the field numbers, the deep-dependent class arguments, the null handling of data, and the required check on orderId all stay the same. I am not adding compatibility shims, because the sibling classes (CurrencyPaymentGatewayIds, UpdateOrderPassengerMessage, SendCreditRequest) are being moved the same way. The render.DebugText import goes, and the TaggedLogger import comes in.

I still need to confirm that writeLazyMessage writes the same bytes as writeMessage did when deep is false. I also need to check that isWildcard keeps the old compact meaning, so the "..}" short form still appears under the same options. Tests should encode a message with orderId and two data entries and check that the bytes match what was produced before, that a null data list adds nothing, and that a missing orderId still throws. They should also check that the debug string keeps its "orderId*" and "data" layout and the short form.